The program detail screen has fallen out of step with the reworked presenter and click-handling code that supports the new replay playback flow. The screen should build against the new APIs and behave exactly as before: the same tabs in the same order, and the notification and other header buttons acting on the same program content.

Today the fragment collects its tabs (Replay first, when `nbReplay > 0`) in a list built with `mutableListOf`, so its static type is only `MutableList`. Whatever consumes the tab list probably needs an `ArrayList` now, so I will build it with `arrayListOf` and leave the order of the `add` calls alone. The fragment reads the program through `presenter.getContent()`. The presenter now probably exposes it as a `content` property, so I will read that instead. The comment already requires this read to happen after the presenter has its arguments, and the click handlers keep capturing that same value.

The notification button currently passes a `ClickHandler(4, content, this)` straight in as the listener. That only works if it is a `View.OnClickListener`, which it likely no longer is; it now looks like something to call. A lambda that builds the handler and invokes it on each click keeps action 4 and the captured `content`. The one cost is a new handler object per click, which I don't expect to matter. A test should check that a notification tap still fires action 4 with this screen's content, and that the tab order is unchanged.